SocialFragment still points at the old com.renvolia.templateapp binding and view-model packages, and it uses AIMFragment and SocialListener without importing them. The social screen fails to compile against the reorganized modules. It needs to build against the new locations while keeping the local names it already uses.

SocialFragment imports FragmentSocialBinding and SocialFragmentVM from com.renvolia.templateapp packages that the relocation no longer serves. It extends AIMFragment and keeps a SocialListener host, yet neither has an import in this file. Other fragments in the same effort alias the androidx Fragment under their existing base name and alias their new view model under the old FragmentVM name, so I'll do the same here. I'll pull the binding from app.databinding2 and alias app.social2.SocialFeedViewModel as SocialFragmentVM. AIMFragment becomes an alias for androidx.fragment.app.Fragment, and I'll import SocialListener from app.social3. Aliasing keeps the class body untouched instead of renaming every reference.

The new view model exposes its view callback as SocialFeedView, not SocialView, so the implemented interface changes. Its abstract methods may differ from the old SocialView. I still need to check that every overridden method matches, and that aimViewModels() accepts the new type. Whether the R.layout.fragment_social constructor argument still resolves against a plain androidx Fragment also needs a look. A compile check of this fragment, plus a smoke test that the social screen inflates and attaches its host, should pin this down.